The failed-send (account settings) notification sits apart from the other mail notifications. Its constructor never keeps the context it is handed, so showing the notification later can fail when the context is first needed. Its notification light also ignores what the device supports: the LED is always requested, and devices that light the trackball get nothing. I want this notification to work like the other mail notifications: it shows and clears reliably, tapping it opens the account editing screen with the check requested, and the light goes to the LED or the trackball according to the device.

Today SMTPAccountErrorNotification extends BaseNotification and fills fields named context, type, smallIcon, messageId, tickerText, description, title, intent, when and uri. The first line of the constructor is "context = context", which assigns the parameter to itself. The strings in the constructor are read through the parameter, so they work. Everything later reads the field: the Intent target, NotificationFlashLightUtility.getEmail, getSystemService for the notification and audio managers, PendingIntent.getActivity and the ringtone lookup. Unless BaseNotification sets that field somewhere else, which I still need to check, it stays null and showNotification fails once it reaches the intent.

I want to base the class on MailNotification, which the other mail notifications probably already extend. I'll rename the state to its fields: mNotifyContext, mType, mIconResource, mRowId, mTicker, mDesc, mTitle, mTarget, mCurrTime and mNotifyUri. The record is stored through its insertDatabase(accid, cv) rather than insertNotificationRecord(context, accid, cv). Assigning mNotifyContext from the parameter removes the self-assignment problem. I'll also build the strings from mNotifyContext so that every context use goes through the same stored field. Marking showNotification, clearNotification and createNotification with @Override lets the compiler confirm they really override the parent's methods. I could instead patch the one assignment and stay on BaseNotification, but that leaves this class the odd one out and keeps the light logic duplicated.

For the light, createNotification currently sets FLAG_SHOW_LIGHTS and the green 500/2000 ms blink whenever enableLight is true. I'll require flashOnLed() as well for that block. I'll add a second branch for when enableLight and flashOnJogball() are both true: it logs, ORs 0x10000 into the flags and sets jogMode to 7. Both gates come from the base class. I have to confirm they exist there and that Notification really has a jogMode field on this platform. If both return true, both lights are set, and I think that is acceptable. The Hero_Project rule for enableLight does not change, and neither do the sound and vibration rules.

The tap target moves from com.htc.android.mail.setup.EcEditAccountIncoming to ecEditAccount. That name is unusual, so I need to check what it resolves to in the imports and whether it still accepts "provider", "doCheck", "_isExchange" and "_isIMAP4". Those extras and the NO_HISTORY flag stay as they are.

The row handling stays as it is. Negative account ids return -1 before any query. An existing _type=2 row keeps its stored description, date and _id, so the account name is not appended twice and the time is not reset. A new row gets " (acc.desc)" appended when the description is non-empty. The record is still written with _type 2 even though mType is now NotificationType.ACCOUNT_ERROR_TYPE. I should confirm that constant is 2 so the two agree, and so clearNotification's lookup by row id still matches. acc comes from MailProvider.getAccount and is dereferenced with no null check, the same as today.

A test should construct the notification with a real context, call showNotification for an account, and check that it does not throw. It should confirm that one _type=2 row exists, that the posted notification's id equals that row's id, and that clearNotification cancels it. A second show for the same account should reuse the row and leave the description unchanged. For createNotification, the test should check that FLAG_SHOW_LIGHTS appears only when the LED gate is on and that the 0x10000 flag and jogMode 7 appear only when the trackball gate is on.